The collapsed state of the knowledge-point module grid always reports three items, even when a module list has fewer than three entries. The grid then asks for positions that don't exist, which probably crashes or shows blank cells. Collapsed should show up to three, never more than exist.

Right now getCount() in LorePointModuleGridAdapter returns a hard 3 whenever isUp is true, and only falls back to super.getCount() when it is false. The comment in getCount() says the same thing: three items, not the smaller of three and the list size. So for a module list with zero, one or two entries, the grid view asks getView for positions past the end of the data. That probably throws an index error from the underlying list, or at best renders junk.

The fix is to clamp the collapsed count with Math.min(3, super.getCount()). The expanded path stays as it is. I update the isUp doc to say "at most three" and drop the comment that describes the old behaviour. A test should pin down the collapsed count for sizes 0, 2, 3 and 5, expecting 0, 2, 3 and 3. It should also check that the expanded count still equals the list size.